The Retrofit callbacks name their parsed responses with leftover, misleading local names. SendOtpCallback calls its LoginResponse "mLoginBase", LoginCallback does the same, and others use "mBranch", "mSateListResponse" and "mData". The `m` prefix suggests a field, and some names are misspelled or unrelated to the type. These locals should get clear, type-matching names with no change in behaviour, so the callbacks read consistently.

In SendOtpCallback, the decrypted body is parsed into a LoginResponse held in a local called mLoginBase. Its status is compared case-insensitively to "TRUE". On success the code shows a toast of its message and disables resendButton. Otherwise it shows an AlertDialog with the message. The `m` prefix reads like a member field, and "Base" matches nothing in the type. The same pattern runs through LoginCallback, BranchCityCallback and StateListCallback: mBranch, mSateListResponse, mData, and a bare `i` for an Intent.

I'm renaming the local to loginResponse after its type. In the sibling callbacks the lists become cities and states, and the intent becomes intent. I'm keeping the names local rather than extracting shared parsing, since this is a naming cleanup and the callbacks differ in their success handling. Each rename must cover every use in its method: the status check, getMessage in both branches, and saveLoginSession in LoginCallback. Behaviour is unchanged, so existing tests should still pass without edits. At most, I'd check that a "true" status still toasts the message and a non-true status still shows the dialog.